The generic sync Dagger factories no longer line up with the gix library. The Java factories still refer to a `GixFactory` type and its nested `GenericSyncComponents`, while the Kotlin provider methods use `GixSyncFactory`. The library's factory class is now `com.garmin.smart.gix.GenericSyncFactory`. Every factory that builds or consumes the gix factory and its components should use that type consistently, so the sync module compiles and the injection graph resolves again.

Right now `GixCommandFactory` takes a `Provider<GixFactory>` and a `Provider<GenericSyncComponents>`, with `GenericSyncComponents` imported as a nested type of `GixFactory`. It hands both to the local `GenericSyncFactory.createGixSession`. That Kotlin method, along with `createGixClient`, `getGixSingleton` and `createGixFactory`, is typed against `GixSyncFactory` instead. So the two sides disagree, and the library class they should both name is `com.garmin.smart.gix.GenericSyncFactory`. The fix is to retarget the provider field, the constructor, `create` and `newInstance` to the library type, and to import `GenericSyncComponents` from its new enclosing class.

The snag is the name clash. This package has its own `GenericSyncFactory`, the class that holds the static provider methods, and the body of `newInstance` calls it by its simple name. Importing the library class would shadow it, and Java has no import aliases. Renaming the local class would spread the change much wider. So I spell out the library type in full everywhere it appears. Importing only the nested `GenericSyncComponents` does not bring the outer simple name into scope, so the bare `GenericSyncFactory.createGixSession` call should still resolve to the local class.

The same edit has to go into `GixLinkFactory`, `GixSyncSubFactory` and `GixSessionFactory`, including its `Factory<...>` type, `get()` and the cast. The Kotlin provider signatures also need updating. Behaviour should otherwise stay the same: a null from the provides method still throws through `checkNotNullFromProvides`. A test should check that the graph builds a `GixRequestHandler` from a real library factory and components, and that a null result throws `NullPointerException`.